In the chat message list, business-card messages sometimes show fields that belong to a different card. After scrolling, a card with no phone, postcode, fax, address, website or email can still show those labels and values from a card drawn earlier in the same recycled row. Each card bubble needs to show only the fields its own card actually has. Rows without a value should be hidden, and an email value left over from an earlier card should not appear. Users trust shared contact cards, so stale details from another person are misleading.

In the card branch of the adapter's view binding, each optional field of the card (tel, zip, fax, location, website, email) is checked with StringUtils.isEmpty. When a field has a value, its key and value views are set to View.VISIBLE and the text is filled in. When it has no value, nothing is done. The postcode/fax container, getRlMycardTemPostCodeFax, works the same way: it is shown when zip or fax is present and otherwise left alone.

The cause is view recycling. The holder is reused across positions, so a convertView that earlier showed a card with a phone number still has those views visible with the old text. When it is rebound to a card without a phone number, nothing resets them, and the old number stays on screen. The same happens for every optional field. The visibility state only ever moves toward VISIBLE, never back.

The direct fix is to give each of those conditionals an else branch that puts the views back to View.GONE. I prefer this to resetting all views to GONE at the top of the card branch and then turning on the ones with values. It keeps each field's show and hide logic side by side, and it reads the same way as the code around it. I choose GONE rather than INVISIBLE so the layout collapses as it presumably does for a freshly inflated card. I should check that the XML defaults for these views are GONE so the two paths agree. For email, the existing code only makes the key visible and sets the value text; it never touches the value view's visibility. So in the empty case I hide the key and clear the value text to "", matching what the visible path controls.

One leftover wrinkle: when zip is present, the fax key's padding is set to zero, and nothing resets it when zip is absent. I'm not changing that here, but it may deserve a look later. I also notice that zip and fax are read with toString().trim(), which would throw if getZip or getFax returned null. I'm leaving those conditions as they are, so the else branches only run for blank strings.

A test, most likely an adapter test with a reused convertView, should bind a card that has every field filled, then rebind the same view to a card with all optional fields empty. It should assert that every key, value and container view is GONE and that the email text is empty. It should also check the reverse order, so that rebinding a full card after an empty one still shows everything with the right text.